The adapter behind the launcher's channel rows no longer builds against the project's current RecyclerView, preferences, resources and activity code. It overrides methods and reads fields under short, unclear names that nothing else uses now. Channel icons are also cropped one pixel too small: the transparent-border trim loses the last opaque column and row. Also, a fresh row's programs list has no last-selected index until something sets one. I want the adapter to compile and run on the standard APIs, keep its behaviour, crop icons without losing edge pixels, and give every new row a defined starting selection.

Today the adapter extends a base class named i0_2 and overrides a, b, f, g and i. It reaches the item view through holder.a and disables stable ids through j(false). It also imports a TypedValueCache for drawable loading, Utils.getPreference for the row size, and PreferenceKeys and ItemIds from old packages. The rest of the project now uses RecyclerView.Adapter and RecyclerView.ViewHolder directly, with app.prefs, app.common and app.util packages. So the fix here is mostly to map each override onto its standard name: getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and onViewRecycled. itemView replaces the short field, setHasStableIds(false) replaces j(false), and ResourcesCompat.getDrawableForDensity replaces the cache call. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, to match the framework signature. Typing channels as ArrayList<PreviewChannel> costs nothing, and the existing casts can stay.

The real behavioural bug is in the icon trim. The code scans for the first and last opaque column and row. It then calls Bitmap.createBitmap with width right - left and height bottom - top, which treats right and bottom as exclusive. The comment says so outright: opaque columns 4 to 60 give 56 pixels. If right and bottom are indices of opaque pixels, which is how the scan reads, the last column and row of real content are lost. The width should be right - left + 1 and the height bottom - top + 1, giving 57 in that example. I'll update the comment so it matches. I could instead make the scan loops report one past the edge. But changing the size arithmetic keeps the loop meaning that the rest of the method relies on.

Before trusting +1, I need to confirm that right never exceeds width - 1 and bottom never exceeds height - 1. Otherwise createBitmap will throw. A fully transparent bitmap still needs a look too: if the scans leave left past right, the new size could be zero or negative. The old code would also have failed there, but I should check how the loops set their defaults.

The activity's listener fields have been renamed, so the wiring has to follow. The image layout's click goes to tertiaryClickListener and its focus to homeAppsFocusListener. Remove and move use secondaryClickListener and primaryClickListener, and the arrow icons share favoritesFocusListener. The activity now builds primary, secondary and tertiary as LauncherClickListener with codes 10, 11 and 12. I still need to check that those codes do the image-click, remove and move actions the old fields did, and that the two focus listeners are the same objects as before. The global layout listener's field is now viewHolder, so that assignment changes as well. The row size now comes from PrefsHelper.getString("recs_size", "NORMAL") and maps through ItemIds.ordinal(PreferenceKeys.sizeValueOf(...)). The case numbering has to line up with the old toIndex/sizeOf pair.

The focus and touch handlers probably read the last selected index from the programs list's tag under R.id.programs_list. On a freshly created row that tag is absent, so any unboxing there would fail or need a null check. I'll set it to 0 in onCreateViewHolder, so every row starts from the first program.

Tests should pin the crop: a 64-wide bitmap with opaque columns 4 to 60 should yield a 57-pixel-wide cut, and the same rule should hold for rows. getItemId for a channel whose appLinkIntentUri is "abc" should still return 6382179, and getItemCount should equal the channel count. A newly created holder's programs list should carry tag 0 under R.id.programs_list. Clicking the image, remove and move views should reach the intended activity handlers.